In IntentionSelActivity's save callback, two separate intents share the name intent2. One opens ResumeActivityNew. The other carries the selected ids and titles back to AddIntentionActivity. The shared name makes the branches hard to tell apart. Give each intent a name that says what it is for, with no change in behaviour.

Right now the isFromMe branch builds an Intent for ResumeActivityNew, calls setResult(82), and starts that activity. The isFromEdit branch builds another Intent, named intent2 as well, targeting AddIntentionActivity. It puts "data_ids" and "data_titles" from selectedBeans into it and hands it to setResult(82, intent2). The two are unrelated: one navigates, the other is a result payload. Both named intent2 means a reader has to check which block they are in to know which one they are looking at.

I'll rename the first to resumeIntent and the second to resultIntent, and nothing else. Each variable is local to its own block, so the names can't collide. I'm not moving the declaration up into shared scope or merging the branches, because their flows really differ. The extras keys, the 82 result code, and the call order all stay as they are. Since behaviour doesn't change, there's nothing new to test. At most, an existing check that the edit flow returns matching ids and titles should still pass.